Request codes for activity results are raw numbers scattered across screens: 3332 for choosing an address in the order preview, 3451 for confirming an order from the shopping cart. Each value is duplicated between the launch and the result check, so one can silently drift from the other. Give these codes one shared, named definition so every screen reads the same value.

Right now OrderPreviewActivity starts AddressListActivity with the literal 3332, and onActivityResult has a `case 3332` that reads the chosen AddressResult from the returned Intent. The two numbers agree only because someone typed them the same way twice. ShoppingCarActivity does the same with 3451: it launches OrderConfirmActivity and calls finish() when the result is RESULT_OK. Comments in both files explain what the numbers mean.

I'm moving both codes into a nested group in Constant, which already holds shared keys such as Constant.Key.ADDRESS. Each code is named after the activity it launches, AddressListActivity and OrderConfirmActivity. A `case` label needs a compile-time constant, so these must be `static final int` fields, not values computed at runtime. I'm keeping the numbers at 3332 and 3451 so behaviour does not change and they cannot collide with other request codes. It is probably worth searching the project for any other place that still uses these literals. A test should check that picking an address still fills the getter fields, and that confirming an order still closes the cart.